The sprite and animation tables that the renderer reads have names that say nothing about what they hold: charTables, intTables and tryTables for effects, attackTables, jumpTables and bonusTables for sprites, and heroColl/heroFrames and fighterColl/fighterFrames for heroes and fighters. Some are actively misleading. The hero table named "Frames" is passed where a frame layout is expected, and the "Coll" tables hold the rectangles the image is cut into. Please give these tables consistent names that describe their contents, so the effect and character drawing code can be read and changed safely. Behaviour must stay exactly the same.

In the effect player, each live effect reads its per-frame row from `GameData.charTables[type][0][effect[2]]`. That row holds six things: the sprite frame, the flip, the hold ticks, an x offset, a mirrored x offset and a y offset. The drawing path then depends on two tables indexed by the shared sprite type. If `intTables[spriteType]` is null, the whole image is drawn. If `tryTables[spriteType]` is null, one rectangle is drawn from `intTables[spriteType][frame]`, except for sprite 23. Otherwise the layered `RenderUtil.drawFrame` receives `tryTables` as the layout and `intTables` as the rectangles, except for sprites 19, 22, 49 and 50, which have their own drawers. The effect also ends once `effect[2]` reaches `charTables[type][0].length`.

The problem is the vocabulary. "charTables" holds effect frame sequences, not characters. "intTables" is a `byte[][][]` of source rectangles. "tryTables" holds the layered frame layouts. The comments already have to explain this ("no int table", "no layer table"), which shows the names are not carrying their weight. The same confusion exists elsewhere. In `Hero.draw`, `heroFrames`/`fighterFrames` go into the layout slot of `drawFrame`, and `heroColl`/`fighterColl` go into the rectangle slot. So a reader who trusts the names gets the argument order backwards.

I want one scheme across every family: "Frames" for the per-type frame rows, "Parts" for the rectangle arrays, and "Layouts" for the layered arrangements. For effects, that makes `charTables` become `effectFrames`, `intTables` become `effectParts`, and `tryTables` become `effectLayouts`. The sprite family gets `spriteParts`, `spriteLayouts` and `spriteFrames`, matching their array ranks: `bonusTables` is the four-dimensional one, like `effectFrames`. Heroes and fighters get `heroParts`/`heroLayouts` and `fighterParts`/`fighterLayouts`. The `drawFrame(index, layouts, parts, ...)` call then reads correctly at a glance.

I could wrap each family in a small holder type, or merge the three arrays per family. That would touch every loader and change how data is indexed. A pure rename keeps the array shapes, the indexing and the null checks that choose the draw path exactly as they are. That is the whole point here: nothing should render differently.

The rename has to reach every reader and writer. That includes the declarations and the static initializer in `GameData`, which pre-allocates 40 slots for the walker tables so maps can draw before `loadAllData` runs; only the names in that initializer should change. It also includes the loading code, which probably assigns these fields and still needs a look, `Hero.draw`, and the effect player. Comments matter too. The drawing-path explanation should say "parts table" and "layout table", and the Javadoc on `drawEffectC` and `drawEffectD` should name `effectParts`. The negate-and-narrow offset logic and the hold-counter handling stay as they are. Since these are package-level static fields, the compiler will flag any missed reference. I'll still search for the old names in comments and strings.

Tests should pin down that behaviour is unchanged. An effect of a given type should live exactly as many frames as its frame-row count says. Draw-path selection should still follow the same null checks: whole image, single rectangle, or layered frame. Hero and fighter drawing should still pass the layout array before the parts array. A render comparison of a few effects and characters before and after the rename would be the most direct check.